When a stream's download button is tapped from the player's stream view, the statistics event is recorded under the playlist screen instead of the screen the view is actually on. Row subscriptions also outlive the row when the player list is rebuilt. Downloads should be attributed to the real screen, and a row's subscriptions should end when it leaves.

PlayerStreamView wraps a viewHolder. The holder's download listener passes this.screen to StatisticsManager.trackDownloadStream. That screen belongs to the holder and defaults to PLAYLIST. The outer view has its own screen, which is never handed to the holder, so every download from the player is logged as PLAYLIST. The simplest fix is to copy the view's screen onto viewHolder.screen in setStream, right before bindStream. Doing it there means it stays correct even if the view's screen is set after construction, which copying in init would not handle. The comment in the listener needs updating to match.

Separately, the holder's bindings are only released when something calls clean. This standalone view is not recycled through an adapter. I'll override onDetachedFromWindow to call viewHolder.clean() before super, since a row leaves the window when the list is rebuilt or the player view goes. A test should check that a download from a view with a non-playlist screen tracks that screen, and that detaching cleans the holder.